The address form controller's city/data-list dialog configures its window with bare numbers: a flag value that is cleared and a soft-input mode. Nobody can tell from reading it what focus or keyboard behaviour is intended, which makes it fragile to maintain. The code should express that intent readably, with identical runtime behaviour.

After `datalistDialog.show()`, the code calls `clearFlags(131080)` and `setSoftInputMode(4)`. The comment says the aim is to let the dialog's search box take focus and show the soft keyboard. 131080 is 0x20008, which is exactly `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_ALT_FOCUSABLE_IM` (0x20000) from `WindowManager.LayoutParams`. 4 is `SOFT_INPUT_STATE_VISIBLE`. I'll replace the literals with those named constants and add the `WindowManager` import. The values are compile-time constants, so the resulting bits are the same and behaviour shouldn't change. Spelling the flags out also lets the comment be checked against the code.

While I'm in this file, two other dialogs assign `dialog.create()` to a local (`cdialog`, `alertDialog`) only to call `show()` on it. Nothing else in those methods reads the local, so I'll fold each into `dialog.create().show()`. No other files depend on these locals. A test is hard here because the change is behaviour-neutral. At most, a quick manual check that the search field still gets focus and the keyboard still appears when the dialog opens.